Procedures triggered from this entity's per-tick update receive the wrong block coordinates when the entity is at negative x, y or z. They get a position one block off, toward zero, so anything they do at that spot acts on the neighbouring block. They should receive the block the entity is actually in.

In func_70030_z the code calls super and then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. It passes only the position and the world to the procedure, with no "entity" key. A cast truncates toward zero, so a position of -2.7 becomes -2, while the block containing it is -3. Positive coordinates are fine and negative ones are off by one. I want to wrap each coordinate in Math.floor before the cast so the result is the containing block in every octant. Truncation-based tricks such as subtracting one when the value is negative break on exact integers, so flooring is the clean fix.

The same cast pattern appears in other entity hooks, including the death, attack and fall handlers. Those get the same treatment, and any comments that describe truncation need rewording. A test should pin down that -2.7 yields -3, that 2.7 yields 2, and that an exact -3.0 stays -3.